The home screen never shows a now-playing card for adopted speakers. A speaker can be streaming, and its own page reflects that, but home's now-playing section stays empty. The all-devices list likewise treats every device as streaming nothing. The home screen should list a card for each known speaker that is playing, under that speaker's id and name, and it should update as playback starts and stops. Users should see what is playing without opening each speaker.

Today HomeViewModel exposes nowPlayingsState, but nothing in the view model ever writes to it, so the cards stay empty. ApplyAudioStreamsAction is meant to fill it, but it targets deviceListState. It takes an opaque source repository object whose role is unclear, and it sorts with KeyComparator(19), which relies on a stream sort key that does not exist. The per-device stream flow, ampAudioStream, already works for a single speaker's page. What is missing is an aggregate across all cached devices.

I'll add a repository extension, ampAudioStreams. It maps the cached device ids, applies distinctUntilChanged to them, and uses flatMapLatest to combine one ampAudioStream per id into a map. An empty device list has to yield an empty map explicitly, because combine over zero flows would never emit. AllDeviceViewModel can then use this map in place of its flowOf(emptyMap()) placeholder.

In HomeViewModel's init, I'll combine the cached devices with that stream map. I'll feed the non-null streams to ApplyAudioStreamsAction, passing a lambda that resolves each stream's streamingDeviceId to the device id and its outerName. A missing name becomes an empty string. The action should write to nowPlayingsState using compareAndSet and drop the sort, so the cards follow speaker order. The bottom bar's callback also has to change, because the card now hands over its item and play state. A playing card sends ModeOn and any other state sends ModeOff, addressed to the item's streamerId.

The test should adopt a speaker that is already streaming, return to home, and find the track title on the card. It should then open the speaker's page and still find the title there, along with the Next button.